The shop screen still requests its prop config and versioned config through the config group's older registration call, which no longer matches the current config API. It should use the current way of requesting configs while keeping the list results from publishing until both configs have answered.

Right now the view model builds a CountDownLatch of 2 and registers `PropConfig` and `VersionedConfigData` on `configGroup` through `register(..., true, ...)`. Each registration gets its own type-specific callback, `PropConfigLatchCallback` or `VersionedConfigLatchCallback`. The list callbacks, such as `FamilyInfoCallback`, wait on that latch before they publish. The config group is moving to `updateConfig` with the same class, flag and callback arguments, and related code is being renamed in the same pass. Examples are `privacyProtocol` and `renewalProtocol` in the VIP dialog, `buttonListener`, and requests that now go through `HttpRequest`.

Both old callbacks seem to do nothing except count down the latch. So I plan to replace them with one `ConfigLatchCallback` and create a fresh instance per config for each call. That keeps the rule in the comment that each call waits only on its own latch. What matters most is that the callback counts down exactly once per config, and that this also happens when loading fails. Otherwise the list callbacks block forever. I still need to check how `updateConfig` treats the `true` flag and its error path. The two old callback classes probably become unused and can go. A test should check that the lists publish only after both configs respond, and that a second call's latch is independent of the first.